The binding classes in neso.appstore.binding2 have names that don't follow the layouts or any one pattern. activity_cuotiji's binding is an abstract class with an Abstract prefix. Other concrete classes carry suffixes like 2 and 3, or no suffix at all. This makes it hard to tell the public binding type from its implementation. The aim is consistent names: the public type named after the screen, and every concrete class ending in Impl.

Today, code that holds the cuotiji screen's binding types it as AbstractCuotijiBinding. That covers CuotijiActivity's field and the quiz test's book variable. DataBinderMapperImpl builds a concrete class called CuotijiBinding. It even carries a comment warning that this name differs from the layout and that the class and layout must be renamed together. Main, mine, task and the two tuili question layouts go through classes named MainBinding2, MineBinding, TaskBinding2, TuiliQuestionBinding2 and TuiliQuestionBinding3. I'll rename the abstract type to CuotijiBinding and the concrete one to CuotijiBindingImpl. The others become MainBindingImpl, MineBindingImpl, TaskBindingImpl, TuiliQuestionBindingImpl and TuiliQuestionIdsBindingImpl.

Callers like QuizJobsTest and CuotijiActivity only need their import and declared type switched to CuotijiBinding. The mapper's imports and constructor calls change, and that warning comment goes. Other references to the old names probably exist too and still need a look. LayoutsInflateTest lists each layout with the binding class name it expects. Updating those strings pins the mapper to the new names, so a missed rename makes the test fail.